When a scan's description carries no temperature settings but a temperature device is fixed, filling a run buffer from that scan fails partway. The device's timeout, hold time and tolerance should still show, and every field after them should be filled normally.

Right now, in RunPropertiesPanel's populate path, the scan tolerance and scan timeout are used inside the same branches that check only the device's values. If error is non-null, tempSetPtErr.setScanValue(scanTolerance.toString()) runs without checking scanTolerance. Likewise, when a device timeout exists, scanTimeOut is divided by 60 and turned into a string. A scan with no temperature preset leaves those null, so populating throws and the later fields, such as sample thickness, stay empty. The fix is to guard each scan value on its own null check, separate from the device value. The device still sets the current values, and the scan values are set only when present. The empty value from clearPanel stays when either is missing.

The test strips PresetDevicesProperties from scan 3's description and fixes TempCtl. It should pin down that the hold time of "2.0" and the tolerance of "0.5" come from the device's 1200 s timeout and 0.5 tolerance, and that sampleThick still gets "0.1". It also unfixes the device in a finally block so other tests are not affected.